Several screens read the user's current latitude and longitude through the oddly named realmGet$latitude and realmGet$longitude accessors on LocationModel. Everywhere else, the same code uses the model's ordinary getters. These call sites, including the direction screen, should read coordinates the same way the rest of the app does.

In DirectionActivity, the code that centres the map checks the current location with getLatitude() and getLongitude() against 0. It then passes realmGet$latitude() and realmGet$longitude() into the SKCoordinate for animateToLocation with 300. The route builder does the same when it sets the start coordinate. I'm not sure why those accessors appear here. Having two ways to read one field is confusing, and it ties callers to a name that isn't part of the model's normal API. I'll switch both spots to getLatitude() and getLongitude(). The guards, toasts and the 300 animation value stay exactly as they are.

The same pattern shows up in UpdateLocationService, SortActivity and CommonSightActivityContentDetail, so I'm fixing those at the same time. Other callers still need a search. The getters should return the same stored values, but I'll confirm they aren't overridden with extra logic. A test should check that the route's start coordinate and the map's animation target equal the current location's latitude and longitude.